Several test classes for the app (PublishTest, MerchantTest, MyPageTest) each carry their own private copies of the same three helpers. One simulates the gallery returning a picked file to a screen or fragment. One polls until an upload or reply lands. One asserts that texts appear on screen. The copies are identical or nearly so and drift is only a matter of time. The wish is for these to be defined once and shared by every test that drives the phone, so new tests can use them without copying. Test behaviour and failure messages should not change.

In PublishTest, `pick` builds a temp file of 64 bytes and wraps it with `PictureSelector.putIntentResult`. If the target is a Fragment, it calls `onActivityResult` directly; otherwise it goes through `ReflectionHelpers.callInstanceMethod` on `Activity`. It then settles the phone. `until` loops up to 100 times, sleeping 50 ms and settling between checks, then throws an AssertionError naming what it waited for. `shows` grabs `phone.screen()` once and asserts each text is contained in it, putting the screen into the message. MerchantTest has the same three word for word. MyPageTest has its own `shows` and `until` with only a variable name differing, and builds its own `toast` on top of `shows`.

The cause is simple: each class grew its helpers privately, and they all work on `phone`. There is already a file of `Phone` extensions next to these tests, with `register` and `screenName`. Adding `pick`, `until` and `shows` there as extension functions on `Phone` fits the existing style. It also makes the call sites read naturally as `phone.shows(...)`, `phone.until(...)` and `phone.pick(...)`. A base test class is the other option, but the classes don't share a parent now, and an extension needs no change to their structure. A standalone utility object would be clumsier next to `phone.tap` and `phone.type`.

Inside the extensions, `phone.settle()` and `phone.screen()` become plain `settle()` and `screen()` on the receiver. The extension file needs new imports: `Activity`, the support `Fragment`, `PictureSelector`, `LocalMedia`, `assertTrue`, `ReflectionHelpers` with `ClassParameter`, and `java.io.File`. I'll keep the Fragment type the same as the one the tests use, `android.support.v4.app.Fragment`, so the `is Fragment` check still routes fragment targets like `PostTaskLeftFragment` correctly. The 100 × 50 ms budget stays, so the doc comment can honestly say up to about 5 s.

At the call sites, every bare `shows`, `until` and `pick` in PublishTest becomes the `phone.` form, and the private definitions go. That includes calls with several texts, such as the check for "待付任务" and "待支付", and the dynamic `video.getString("link")`. MerchantTest gets the same treatment. In MyPageTest, `toast` stays as a private wrapper delegating to `phone.shows`. Its custom photo helper keeps its own intent construction but calls `phone.until`. I'll leave that helper alone rather than fold it into `pick`: it builds `LocalMedia` with a mime type and has a different shape. Some imports in the test classes, such as `File`, `LocalMedia` or `ClassParameter`, may become unused after the move. I should check each class and drop what's no longer referenced, without removing ones still needed elsewhere, like MyPageTest's.

One edge case is name clashes. If any test class still had a private `shows` or `until`, a bare call would resolve to the member, not the extension. Removing all the private copies avoids that ambiguity. The other is `until`'s early `return` inside `repeat`. It is a non-local return from the inline lambda, so it still exits `until` itself as an extension.

Verification is the existing suite itself. The publish, merchant and my-page flows should pass unchanged, since the helper bodies are the same. A failing `shows` should still print the missing text followed by the whole screen, and a stuck upload should still fail with "timed out:" plus its label.